In the recommended goods list, an item with no second (original) price can show a stale price taken from another item when its row view is reused during scrolling. The second price field should show nothing for such items, so that every row displays only its own prices and never misleading pricing.

Right now `onBindViewHolder` sets `mTvPrice2` only when `price[1]` is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps whatever text the last item bound to it had. Whether the second price row appears is decided separately, by `goodsEntity.getPromtionLabel()`, and that check ignores what `price[1]` holds. So an item with a promotion label but an empty `price[1]` can show a recycled holder's old struck-through price. The fix is to clear `mTvPrice2` with an empty string in the else branch. Every bind path then writes the field. I could hide the view instead, but visibility already belongs to the promotion-label check, and mixing the two would make them fight.

The strike-through flag set by `setFlags` stays on the paint. That doesn't matter for empty text. A test should bind a holder with a non-empty `price[1]`, then rebind it with an empty one, and check that `mTvPrice2` is empty.